The vehicle search fragment for auctions raises compiler warnings about casts that do nothing: results that already have the right type are cast to that same type again, in two success callbacks and where the car list is read. The warnings should go away and the code should get shorter. Behaviour must not change.

In both `BussinessCallBack<List<CWASCarGetPageListComplete>>` callbacks, `onSuccess` already takes a `ResponseInfo<List<CWASCarGetPageListComplete>>`. Even so, each one casts `result` back to that same type before passing it to `onSuccessProcess`. Later, `carList` is built by casting `result.result` to `List<CWASCarGetPageListComplete>?`. The first two casts are plainly redundant. The third is probably redundant too, because `result` there is most likely the typed `ResponseInfo`, so `result.result` should already be a nullable list of that element type. I still need to confirm the declared type of `result` in that scope and the nullability of `ResponseInfo.result`. If it were non-null, `carList` would become non-null, and that would still work with `Utils.listIsValid`.

Removing the casts is better than suppressing the warnings. The casts hide nothing, and generic casts like these are unchecked at runtime anyway, so taking them out cannot change behaviour. No other code has to change. No new test is needed. A clean compile with no type errors, plus the existing search-and-paging flow still filling the list, is enough to confirm it.